In CompanySpecialTaskAdapter, and in a number of other adapters and views across the app, each String.format call comes right after a local variable that reads StringCompanionObject.INSTANCE and is never used. These dead locals, plus the matching imports, clutter the binding code, trigger unused-variable warnings, and tie plain Java classes to a Kotlin internal type for no reason. We want them gone everywhere they appear, so the code is cleaner and doesn't depend on that type needlessly. Displayed text must stay exactly the same.

In CompanySpecialTaskAdapter the binding method builds the sponsor and executor lines. Each uses String.format("%s  %s", Arrays.copyOf(...)). The creator or executor name goes first, then the formatted date or an empty string. Right before each call the code reads StringCompanionObject.INSTANCE into a local, bpVar and bpVar2, and nothing uses either one. They serve no purpose in this Java file. The only thing that keeps the kotlin.jvm.internal.StringCompanionObject import alive is those two locals.

I'll delete both locals and the import and leave everything else alone. The format strings, arguments, Intrinsics.checkNotNullExpressionValue checks and setText calls stay as they are. Rewriting the surrounding code would be out of scope, for example dropping Arrays.copyOf or the null-check strings. Reading INSTANCE only hands back an existing singleton and the value is thrown away, so removing it shouldn't change behaviour. At most, Kotlin class loading might happen later or not at all. The Kotlin and Intrinsics imports still have users, so they stay, and java.util.Arrays is still needed.

The same pattern appears in many other adapters, view binders and activities, and I'm cleaning them all the same way. In each file I need to confirm no other reference to StringCompanionObject remains before its import goes, or the build breaks. A quick test would bind a sample item and check that the sponsor and executor text still comes out as the name, two spaces, then the date or nothing. It should also cover a missing date, which still gives a trailing empty string.